The view holders in RecipeDetailAdapter have field names that no longer fit what the views do. The start-cooking card is called favouriteButton. The shopping-list, share, watch and print buttons in the meal-plan row are called favouriteButtonLayout, converterButtonLayout, followButtonLayout and servingsButtonLayout. The info row uses comment names. The favourite heart is called recipeImage, and a category card is called favouriteLayout with a countLabel. Javadoc comments are needed to explain the mismatches. Please rename these fields to match their roles so the adapter is easier to read and change safely. Behaviour must stay exactly the same.

Several holders in this adapter name their fields after the layout IDs they were inflated from, not after what the views do. CountViewHolder holds the start-cooking card in favouriteButton. ActionsViewHolder keeps the shopping-list toggle, share, watch and print buttons in fields named after favourite, converter, follow and servings. InfoViewHolder calls the info title and name commentsTitle and commentsWrite. RecipeViewHolder has categoryName for the recipe name and recipeImage for the favourite heart, and a comment in the bind code has to say that recipeImage is the heart and not the photo. CategoryCardHolder has countLabel for a category name and favouriteLayout for the card itself. The Javadoc on these classes mostly exists to translate the names.

The layout IDs are shared with XML, and other layouts or classes probably use them too, so I only rename Java fields. Every findViewById keeps its current R.id, including favourite_button_layout, recipe_img, recipe_count_label, commentsTitle, comment_rel and cus_view_dir. Renaming the IDs would pull layout files into the work and could affect other holders that reuse the same rows. The fields are package-private or public, not private to this file, so code elsewhere in the package could use them.

The new names follow each view's role. CountViewHolder gets startCookingButton. ActionsViewHolder gets shoppingListLabel, shoppingListIcon, shoppingListButtonLayout, shareButtonLayout, watchButtonLayout and printButtonLayout. InfoViewHolder gets titleView, nameView, infoLayout and divider. RecipeViewHolder gets recipeNameText and favouriteImage. CategoryCardHolder gets nameLabel and categoryCard. The Javadoc for ActionsViewHolder and InfoViewHolder then becomes a short description of the row, and the comment about the heart shrinks to noting that the database is opened only to read the favourite state.

Every use has to follow, and recipeImage is the risky one. In RecipeViewHolder it is used in many places: the initial favred or mt_favoutline image, the "favfav" tag, the disable before the favourite work and the re-enable after it, and the icon updates in both the set and unset branches deep in nested callbacks. ActionsViewHolder also had a field named recipeImage, which becomes shoppingListIcon. I need to map each use to the right holder type so a heart call does not turn into the shopping icon or the reverse. In the optionsMealPlan bind, both branches of allIngredientsAdded set the label and icon and attach the toggle listener, and both need updating. The same goes for the share, watch and print listeners. The CategoryCardHolder bind sets the card VISIBLE, sets the name text and attaches the click listener, all using the renamed fields.

I leave the duplicated setText of remove_ingredients_from_shoppinglist alone apart from the rename, and I don't fix the unused local TextViews in CountViewHolder either. Both are harmless, and changing behaviour is out of scope. RecipeViewHolder's class Javadoc still mentions servings and converter buttons, but those fields (servingsLayout, converterLayout) are not renamed, so that text stays accurate.

Since the change should be behaviour-neutral, a compile is the main check. A missed rename fails to build. A field mixed up between holders of the same type would not, so I re-read each holder's uses. A quick instrumented or manual run should then confirm the following. The favourite heart toggles between favred and mt_favoutline and is re-enabled afterwards. The shopping-list button switches label and icon with allIngredientsAdded. The share, watch and print buttons still fire their own actions. The info row shows its title, name, description and divider when the data has them. Category cards show their name and respond to taps.